In the global search matches screen, every time a new search filter is applied, another background collector of match results starts, and the older collectors keep running until the fragment is destroyed. After several filter changes, stale streams keep collecting and may overwrite the current results with data from an old filter, and resources are wasted. Only the collector for the latest filter should be active.

Right now startCollectMatches does a bare lifecycleScope.launch. Inside it, repeatOnLifecycle(STARTED) runs a collectLatest over the match page stream. The filter-handling path calls startCollectMatches for each non-null filter, and the existing comment there admits the problem: each call adds a collector that lives until the fragment is destroyed. collectLatest only drops older emissions within a single collector. It does nothing about sibling coroutines, so N filter changes leave N collectors, all probably pushing pages into the same adapter.

The smallest fix is to keep a reference to the launched coroutine in a Job field, cancel it, and then launch the replacement. I'm not moving the launch into onViewCreated or restructuring it around a single flow of filters. That would probably be cleaner, but it touches more of the view model contract than I want to here. Cancelling the parent job also tears down the repeatOnLifecycle block and the collectLatest inside it, so nothing lingers. On the first call the field is null, so the safe call just skips. I'll also update the comment at the call site so it no longer describes the leak. A test should apply two or more filters in a row and assert that exactly one collector is active, and that the results shown come only from the last filter, including after the fragment goes through stop and start.